The music selection onboarding screen sometimes reports nothing back to its host. When the fragment is recreated, for example after a configuration change or process restore, the listener is lost, so picks are silently dropped. The host should keep receiving selection callbacks across recreation.

MusicSelectionFragment keeps a private nullable `listener` that is probably assigned only by whoever creates the fragment, perhaps through a factory or setter. When the system recreates the fragment, that constructor-time wiring is not repeated, so `listener` stays null and selection callbacks go nowhere. The fragment manager always calls `onAttach(context)` on a new instance, so that is the place to recover the host. There I look first at `parentFragment`, since this screen is probably embedded in an onboarding flow fragment, and then at the hosting activity via `context`, using safe casts so a host that does not implement `Listener` simply leaves it null rather than crashing.

I only assign when `listener` is still null, so a listener set explicitly before attach is kept. `preselected` has a similar lifecycle concern, but I am not changing that here. A test should recreate the fragment inside a parent implementing `Listener` and check that a selection reaches it. A second test should cover an activity host. A third should cover a host that implements neither, where attach must not throw.